The animator's static helper is called `startIfIdle`, but it never starts anything. It only dispatches the "animations finished" callback once nothing is queued or running. The misleading name makes the listener classes hard to read and invites misuse. Rename it so the name says what it does, and tidy unclear local names nearby (`params0`, `textSize`, `hrView`). Behaviour must not change.

`RecyclerItemAnimator.startIfIdle` checks `!animator.isRunning()` and, if so, calls `dispatchAnimationsFinished()`. Its own doc comment already says it dispatches the finished callback only when nothing is queued, batched or animating, and otherwise does nothing. The name "start" contradicts that. Every end-of-animation path in this file calls it after dispatching its own finished event: the remove, move, message-add and item-add listeners, which also drop the holder from their tracking list, plus the `SlideInEndAction` end action. I'll rename it to `dispatchIfIdle` and update each of those call sites. The alternative is to leave the name alone and lean on the comment, but that keeps the confusion at every call site, which is where people actually read it.

It's a pure rename, so ordering matters: each listener must still remove its holder from `removeAnimations`, `moveAnimations` or `additionAnimations` before the idle check, or `isRunning()` would still see it. I'm not touching that order. Any other caller of the old name needs to be found and updated, or the Java side won't compile. While in there, I'll rename the locals `params0` to `params`, `textSize` (a TextView, not a size) to `messageText`, and `hrView` in `PendingItemAnimator` to `holder`. No behavioural test is needed. The existing animator tests should still pass, and compilation covers the call sites.